When the scan list screen opens while another Bluetooth scan is still running, its own scan cannot start, yet the screen still shows a loading spinner. Nothing ever closes that spinner, so the user waits for results that will never come. The scan list should show a spinner only while its own scan is actually running. A scan that cannot start should leave no spinner on screen.

The scan list screen probably puts up its waiting dialog as soon as it asks for a scan. It then counts on the scan callbacks to close it. The scanner runs one scan at a time, so a second request while one is running probably reports that it did not start. In that case no later "finished" callback comes to close the dialog. I need to find where the dialog is shown and where the start result arrives. Then I can either show the dialog only on a successful start or close it on a failed one. Tying it to the start result fits better than dismissing on a timer or in onDestroy, because it follows what the scanner actually did. I also need to check that the first screen's dialog still closes normally when its scan ends.

The test grants scan and connect permissions, opens home, and turns the adapter on through the shadow. It then opens the scan list, lets it idle, and counts the dialogs that are showing. There should be exactly one, since the first scan runs. It then opens a second scan list, whose scan cannot start, and checks that the count is still one rather than two.